When a message's thumbnail exists only remotely and has no local file, its dimensions come out as zero. The code reads the width and height from the thumbnail URL's query parameters, or fetches them from the URL, but writes them into the main image's width and height instead. It also probes the main image URL rather than the thumbnail URL. The thumbnail size is then forced back to zero. Remote-only thumbnails should report their real size, and the main image's dimensions should stay untouched.

In the remote branch, where the thumbnail has no local path but thumbRemoteUrl is a network URL, the current code parses the "width" and "height" query parameters into `width` and `height`. Those variables hold the main image's dimensions, so the main image size gets overwritten. If either value is zero, it calls getImageInfoFromUrl with `remoteUrl`, the main image URL, not thumbRemoteUrl, and again assigns the result to width and height. The branch then sets thumbWidth and thumbHeight to 0. So the thumbnail always ends up 0×0 and the main image size can be corrupted. This looks like code copied from the main-image block without the names being changed.

I'll point the query-parameter parse at thumbWidth and thumbHeight, send the fallback lookup to thumbRemoteUrl, and drop the trailing reset to 0. I'll also initialise thumbWidth and thumbHeight to 0 where they are declared. That keeps them zero when parsing throws, because a missing parameter or a non-numeric value is swallowed by the catch, and the declared-default comment needs updating to match. The local-file branch and the final else stay as they are.

Edge cases: a URL with only one of the two parameters should still trigger the lookup fallback, because the check tests either value for zero. If the lookup fails, thumbWidth and thumbHeight take whatever getImageInfoFromUrl returns, probably zeros; I still need to look at that. A test should build a message with a remote thumbnail URL that carries width and height parameters. It should assert that the thumbnail gets those values and that the main image's width and height are unchanged. A second case should omit the parameters and check that the lookup is made on the thumbnail URL.